The app's bottom-sheet dialogs, FlagDialog among them, take their data and callbacks through constructor parameters. When the system recreates a fragment, for example after process death or a configuration change, it cannot rebuild them. Recreation should no longer fail, and a recreated dialog should simply close instead of showing without its callbacks.

FlagDialog receives an optional existingFlag and a required onFlagCreated lambda in its constructor. The fragment framework recreates fragments through a no-argument constructor, and a required parameter with no default leaves FlagDialog without one. Even with that fixed, the recreated copy would lack the lambda and the flag being edited. Moving the lambda into a Bundle is not possible, and moving state to arguments or a shared ViewModel would mean reworking every caller across several dialogs. The simpler route is to give onFlagCreated a no-op default and, in onCreate, call dismissAllowingStateLoss whenever savedInstanceState is non-null. That check is exactly what tells apart a system-recreated copy from a freshly shown one.

The same pattern has to go into the sibling dialogs. SeedSelectionDialog's repository becomes nullable there, which needs the non-null assertion at its use site. A test should recreate the activity with FlagDialog showing and confirm that nothing crashes and the dialog is dismissed. A normal first show with a null savedInstanceState must still work unchanged.